Passwords that contain URL-special characters such as "+" or "&" break the app. The app sends credentials to the portal unencoded, so a plus probably arrives as a space. Changing to such a password, then logging in with it, fails. Users should be able to pick any password and have it saved and accepted exactly as typed.

The change-password test in HomeActivityTest uses "newpass1", which has no characters that query strings treat specially. So it passes even though other paths send the password raw. In another test the portal links for priests now expect the password as "faith%2Bhope%26love". That tells me the password probably goes into request parameters unencoded today. A "+" would decode as a space on the portal, and an "&" would split the parameter, so the stored value would differ from what the user typed.

I am fixing the encoding where the app builds requests and links, so I am not restricting which characters a password may hold. Here I switch the new password to "new+pass1". The test must confirm that the portal stores exactly "new+pass1" and that logging in with "new+pass1" afterwards succeeds and sets AppConfig.UserName to "F1001". The request paths for change password and login probably both need the same encoding, so that is what should be checked.